Tapping "Read" on a list row can crash if that row's JSON object has no "id" field. It should never take down the screen. Instead, the open action should still run with an empty or default identifier, the same way the list already handles such rows.

In ImageRequestMapper, the lazy list builds each row's key from the entry with optString("id"), so a missing id already gives a harmless default there. The click handler passed to ActionHelper.renderPanel does something different: it calls list.getString("id") before handing the value to onOpen.b. getString throws a JSONException when the key is absent, and this happens inside a UI callback. So one malformed entry renders fine and then throws on the "Read" tap.

The smallest fix is to use optString("id") in the lambda too, which makes the key and the action agree. I could instead skip rendering the row or wrap the call in a try/catch, but that would change what shows on screen and spread error handling across the row. Downstream, onOpen probably receives an empty string now, so whatever it opens should be checked for how it handles that. A test should render a row whose entry has no "id", trigger "Read", and assert that onOpen is called with "" and nothing throws.